Screens that show their content as a series of fragments have no back navigation between those fragments. Pressing back leaves the screen entirely instead of returning to the previous fragment. Replaced fragments should be retraceable with the back button, and backing out of the first fragment should close the screen rather than leave it blank.

Today `replaceFragment` in the base navigation activity swaps the fragment into the container under its tag and commits with state loss allowed. Its boolean only controls whether a fade-in/fade-out animation is set, so no transaction ever lands on the back stack. With nothing on the back stack, back falls through to the default activity behaviour. I'll keep the same signature shape but repurpose the boolean as `addToBackStack`, using the tag as the back stack entry name. I'll drop the fade animation rather than add another parameter. Callers that currently pass true for animation will now push onto the stack, so each call site probably needs a look.

Pushing the first fragment too creates an edge case: popping it would leave the container empty. I'll add a protected flag that fragment-hosting screens set. When it is on and the back stack holds one entry or fewer, `onBackPressed` finishes the activity; otherwise it defers to super. Other screens keep the default behaviour. Hosts that track the current fragment tag probably need updating when entries pop. A test should pin that back pops to the previous fragment and that back on the first fragment finishes the activity.